Several fragments, including the log files screen, override lifecycle callbacks under the unclear names `a` and `d` instead of the standard Fragment names. They should use `onCreateView` and `onActivityCreated`, so the framework calls them as lifecycle callbacks and readers can follow the code.

Right now `LogFilesFragment` builds its view in a method called `a`. That method creates a `ListView` with a 0xFFEEEEEE background and registers the fragment as item click listener. The fragment then reads `Environment.getExternalStorageState()` in a method called `d`, which chains to `super.d`. Both carry `@Override`, so they are probably meant to be `onCreateView` and `onActivityCreated`. Against the standard Fragment API under those names they would either fail to compile or never be invoked. I will rename both methods and the super call to the standard names, leaving the bodies alone. I won't add forwarding methods next to the odd names, because two entry points could run the setup twice.

This is not a one-file fix. Every `BaseFragment`, `LoadingFragment` and `DetailFragment` subclass, plus the plain `Fragment` subclasses, has to move together. That includes the final `onCreateView` in the loading and detail bases, the pager adapter's `getItem`, and the image-loading listener callbacks in `GameIntroFragment`. `BaseFragment` itself still needs a look. A test should check that the list view appears, and that the external-storage branch loads files only when storage is mounted.